The way EpubDialogFragment sets up its view model lazy differs from the other fragments. It uses an odd class-lookup call and a date-input helper as its store and extras producers. It should match the other fragments: it should build cleanly and resolve EpubDialogViewModel from the lazily obtained owner.

Right now the constructor builds a SYNCHRONIZED lazy owner from ValueSupplier and hands it to ViewModelLazy. The class comes from Reflection.classOf, and the store and extras producers are DateInput instances tagged 2 and 3. DateInput's name gives no hint that it supplies a ViewModelStore or CreationExtras, so this is hard to reason about. Reflection is probably not imported from kotlin.jvm.internal in this file, so I add that import. I switch to getOrCreateKotlinClass, which the other fragments already use to obtain the KClass.

The other fragments are moving their per-fragment producer classes to a shared LazyFactory. I use it here too instead of keeping DateInput, so every view model lazy takes the same producer type. The catch is the byte tags. Passing 2 and 3 to LazyFactory must still select the store and extras branches, so its switch needs a look to confirm those tags map the same way. backstackEvent stays as the factory producer. A test should confirm that the dialog's view model comes from the owner's store and default extras.